NArray does not build against the reworked type registry. Its static block still registers the array type through the old type-info and factory classes. It creates NObjectArray with the diamond operator, although that helper is probably no longer generic. NArray declares Iterable<Object>, but the iterator type it relies on is missing. NArray should compile again and register with NTypeMap the same way other classes now do. A for-each loop over an NArray should return each element value in order and should reject removal, so the arrays can be walked like ordinary Java collections.

NArray's static initializer binds the natives and then calls NTypeMap.add with an ArrayTypeInfo and an ArrayTypeFactory. The new NTypeMap and NType code registers types differently: NType passes an NCore.NativeTypeOf that fills an HNObjectByReference, a FromHandle that wraps the handle, and an optional list of dependent classes. I point the NArray registration at its own native-type-of and from-handle implementations, which follow that shape. I still need to check that those two implementations exist with matching signatures wherever they are declared. Both NObjectArray construction sites, in the creation path and in the culture-aware path sized from getLength(), use the diamond. I drop it because NObjectArray probably no longer takes a type parameter. That also needs a look at its declaration.

NArray implements Iterable<Object>, so its iterator() probably returns an ArrayIterator that does not exist yet. I write it as a static nested class rather than reusing the read-only list from NAbstractReadOnlyCollection. That class is a List view with mod-count checks tied to an owner part, which is heavier than a plain walk over getValue. A small iterator keeps NArray independent of the util package.

The iterator captures getLength() once in its constructor and starts at position 0. hasNext compares the position with that stored length using !=. next throws NoSuchElementException when the position equals the length; otherwise it returns array.getValue(position) and advances. remove always throws UnsupportedOperationException, because iteration is meant to be read-only. Since the length is read only once, a change to the array's length during iteration is not detected. If the array shrinks, getValue will probably fail on an index past the end, and I leave that behaviour to getValue. An empty array gives hasNext false straight away.

Tests should cover several things. A for-each over an NArray built from a known items array should return the same values, in the same order, that getValue returns for each index. On an empty array, hasNext should be false at once. Calling next after the last element should throw NoSuchElementException. remove should throw UnsupportedOperationException. A handle of the array's native type should resolve through NTypeMap to an NArray instance.